Analytics logging from UI listeners is scattered across several differently named helpers (ViewUtilsKt under app.util, app.core.view, app.wealth.adjust, app.common and shared.util, plus UiExtensionsKt) with trackEvent and logEvent variants. Every caller also passes a meaningless null and 2. We want one shared logging entry point, called with just the event name, so call sites stay consistent and easy to maintain.

In DcaConfirmListener, onAccept and onReject log "w_later_dca" and "w_continue_dca" through app.util.ViewUtilsKt.logEvent(name, null, 2). The trailing null and 2 look like leftover default-argument plumbing: the null stands for an absent extra payload, and the 2 is a mask that carries no meaning for the caller. Other listeners do the same through other ViewUtilsKt copies and through UiExtensionsKt, sometimes under trackEvent or trackEvent$default. I'm pointing all of them at app.core.util.ViewUtilsKt and calling logEvent with only the event name. I'm not keeping the three-argument form. It would keep every call site tied to that plumbing, and the point is a single readable call.

Event names must not change, so "w_later_dca" and "w_continue_dca" stay exactly as they are. So does their position: onAccept still only logs, and in onReject the log still happens inside the try before anything reads portDisplayData. The other listeners in this package and beyond get the same treatment. The old helper classes probably need a look for remaining users before anyone removes them. A test should check that each listener emits its exact event name once, with no extra bundle.